On level 7, the board accepts the player's drags too early and in the wrong places. A drag made while the walls are still in the air is taken as a move, and a piece can be dragged onto a wall's cell when that would make a run. The board should ignore input until the last wall has landed and the board has settled. It should never swap a piece into a wall. Otherwise moves are counted and pieces shift in the middle of the wall step.

In World, each call uses up one pending stash. When pendingCount drops to zero or below, the code sets hasLoaded, clears busy, calls clearState and sets isReady. It also switches autoplay on right away and resets speed. That probably hands the board back to the player while the throw is still visibly running. boardStill checks busy, dirty, isMoving, hasAlternateMode, the action queue and pendingTiles, but not hasAura, so the board counts as still during the walls' step. I will add hasAura to that check and stop setting autoplay there. The match cycle (updateWorld2) can then scan the board and hand it back once it has truly settled. Forcing autoplay on at the count-out is the premature hand-back I want to remove. I will update both comments to match.

A separate hole is the drag target. BoardInputHandler's pan checks in all four directions should also reject a target whose canSwap is false, as touchDown already does for the picked piece. Tests should pin down three things. A swap made while hasAura is set leaves hasAura on and costs no move. A swap onto the wall at row 3, column 4 is refused even when it would make a run. Normal play resumes afterwards.